Push messages from friends no longer show up as notifications on newer Android devices. The messaging service builds a notification, but on Android 8 and later nothing appears, so riders miss messages about their friends. On current target SDKs, building the tap-to-open intent can also fail outright when it has no mutability declared. Notifications should appear again on all supported Android versions, keep the sound, auto-cancel and tap-to-open behaviour they have today, and on new systems sit under a user-visible, named notification category that people can manage in the system settings.

Today the service builds its notification with the single-argument NotificationCompat.Builder(this), which carries no channel. From Android 8 (API 26, Build.VERSION_CODES.O) the system drops any notification not posted on a channel, so the friend messages silently vanish there. Separately, the PendingIntent is created with only FLAG_ONE_SHOT. On newer targets the system requires every PendingIntent to state whether it is mutable or immutable, so I add FLAG_IMMUTABLE. Nothing needs to fill in this intent later, so immutable is the right choice. The existing behaviour of request code 0 with FLAG_ONE_SHOT stays as it is, and so does the fixed notification ID of 0 that makes a new notification replace the old one.

The fix is to register a channel before posting and to pass its ID to the builder. I keep the ID in a public constant, MESSAGES_CHANNEL_ID, so other code can refer to the same channel if it needs to. I only call createNotificationChannel behind a Build.VERSION.SDK_INT check, because NotificationChannel does not exist before API 26. The two-argument builder from androidx is fine on older versions, where it simply ignores the channel. Creating the channel on every message is acceptable: the call does nothing if the channel already exists. I could create it once at application start instead, but keeping it next to the only place that posts is simpler. To do that, I move the NotificationManager lookup above the builder. I use IMPORTANCE_DEFAULT so the channel keeps the sound the notification already asks for.

The channel name shown to users needs a new string resource, notification_channel_messages, which has to be added to the resources and to any translations. A test on an API 26+ device or emulator should check that a received message posts a visible notification on that channel. It should also check that tapping it opens the intended screen. Finally, it should confirm the notification still shows on a pre-26 device.